The revamp casting test class carries a stray test for the /lotm_body_progression allow/deny consent command, and its header comment describes it loosely as a Sequence 4 module's command. The class should cover only revamp hold-and-release casting, so that a failure there points at revamp.

The revamp test class now opens with a comment saying a revamp module is charged by holding and fired on release, and calls it "a Sequence 4 module's command". That is vague, and the class is meant to exercise the hold and release actions. Its last test, bodyProgressionConsentCommandOfTheParasiteTier, checks something else entirely. It runs /lotm_body_progression allow and deny, expects the lotm.bodies.consent_on and consent_off chat lines, and checks the lotm_body_progression_consent flag in persistent data. None of that touches revamp, so a break in the consent command would show up as a revamp failure.

I will rewrite the header to name the two actions, revamp_hold for charging and revamp_release for firing, and drop the consent test from this class. The revamp test itself, with its zombie cleanup in the finally block, stays as it is. Before deleting the consent test, I still need to check whether another test covers the consent command. If none does, it should live with the body-progression tests rather than disappear, because the round trip through allow and deny is worth pinning down.